In the Particle class, advance() and respawn() use terse local names: qt for the clamped progress along the curve, t for half the control–target distance, and one for the unit direction. A reader has to work out what each value means before the motion math makes sense. The names should say what the values are, with the behaviour left exactly as it is.

In advance(), qt is timeStep times the elapsed time, clamped to the range 0 to 1, and it drives the three-point mix toward target. The comment next to it explains that once the duration has passed the value clamps to 1, so the final position equals the target exactly. In respawn(), t is half of dist, the control–target distance, and one is the normalized difference between control and target. The new control point is placed from the new start (the old target) along that direction, t away. The name "one" probably reads as the number rather than a unit vector, and "t" clashes with the usual meaning of t as a curve parameter, which is really what qt is.

I'll rename them progress, halfDistance and direction, and update the comment that mentions qt so it matches. This touches only local variables, so no callers change and the arithmetic stays identical. Other files in this same cleanup also get clearer names, but nothing outside this method depends on these locals. A test should confirm that advance() still returns true once the elapsed time reaches the duration, and that respawn() puts the control point halfDistance from the old target along the old control-to-target direction.